The ad network event handlers for Vpon, Smaato, ZestADZ, Wooboo, Wiyun, Youmi and others name the layout pulled from the weak reference with numbered locals such as localMjLayout1 and localMjLayout2. The numbers carry no meaning and make the success and failure branches harder to read and compare. Use a plain, descriptive name throughout, and keep behaviour exactly as it is.

In VponEventHandler the success branch reads VponInvoke.layoutRef into localMjLayout2. While the layout is alive it runs the listener setter action on the callback's first argument, reports an impression of "1", and posts a ViewUpdateTask with VponInvoke.adView and code 9. The failure branch reads the same ref into localMjLayout1 and reports "0" with the onFailedToRecevieAd message. Each local lives only inside its own branch of an if/else-if, so the numeric suffix does nothing to avoid a clash. It is just noise. I plan to call both of them `layout`. That is legal because the scopes don't overlap. I prefer it to inventing successLayout and failureLayout, because the branch already says which case it is.

The same rename goes into the other handlers: Smaato, ZestADZ, Wooboo, Wiyun, Youmi, and probably more of the same shape. In Smaato, ZestADZ and Youmi the two branches are separate ifs, not else-ifs, but each local is still declared inside its own block, so reusing the name is fine. I won't touch the order of report and post calls, or whether the setter runs inside or outside the layout check. Those differ from handler to handler, and the existing comments record them. A compile check is the main guard here. A test could confirm that the success and failure callbacks still report "1" and "0" only while the weak reference still holds a layout.